The reminder display code in RemindShowImage is hard to read because of its terse local names. The time left until the alert is called longItem. In alertText the two day ordinals are de and dc, the TimerTools instance is tt, and the return value is em. Anyone reading the "today vs N 天后" logic or the progress ratio has to decode these names first. The same is true of similar spots elsewhere in the app. I want these names replaced with descriptive ones so the intent is obvious. Behaviour must stay exactly the same: the same text, the same thresholds, and the same return values.

RemindShowImage computes the milliseconds left until an alert as alertItems.getAlertTime() minus System.currentTimeMillis() and stores it in a double named longItem. If that value is zero or less, the result is 0. Otherwise the code sets the hour text size to 18 and calls alertText. If repeatDays is above zero, it formats longItem divided by getRepeatDays() through df to get a percent. alertText compares getDataStr2 ordinals for the alert time and for now. A difference of zero or less shows 今天 with the category's alert hour. Otherwise it shows the difference followed by 天后. It always returns 0. None of this is wrong. The only problem is that the names longItem, em, tt, de and dc say nothing about what they hold.

I'll rename longItem to remainingMillis in the caller, in alertText's parameter and in its javadoc @param. I'll rename em to result, tt to timerTools, de to alertDay and dc to today. These match the names I'm using in MainFragment, where acy, lo, da and db become alertCategory, alertTime, alertDay and today. The same day-ordinal comparison then reads the same way in both places. I considered pulling the shared day-difference logic into a helper, since MainFragment and alertText duplicate it. I'm not doing that here: it would change structure and call paths, and this task is purely about readability. A rename is local and easy to review.

Edge cases need care only to make sure nothing shifts. The comparisons stay <=0 on remainingMillis and on alertDay minus today. A past alert time still reads as 今天. The percent is still computed only when repeatDays is above zero. The double type of remainingMillis is unchanged, so the ratio formatting is unaffected. The return value of alertText stays 0. The local named result in alertText is scoped to that method, so it doesn't collide with the caller's result variable. The Chinese comments stay as they are.

Alongside this, the same kind of renaming goes into ShouCangSellerFragmentAdapter and SellerListNameAdapter (xv to sellerInfo) and into WoFragment (un and ti to userNameText and thumbImageUrl). The "sellerInfo" bundle key string stays untouched, because the details page reads it. No tests should need to change. A check worth keeping is that alertText shows 今天 for a same-day alert and "3" with 天后 when the ordinals differ by three, and that it returns 0 in both cases.